The popup manager shows the license text garbled in places: non-ASCII characters in the bundled text sometimes come out as replacement marks, depending on where the file is cut while it is being read. Separately, after ads are switched on or off, the popup currently in rotation can stay stale instead of being taken from the rebuilt queue. Both should behave correctly so users see readable text and the right popups.

The license loader reads the stream in 1000-byte chunks and turns each chunk into a String on its own with the platform default charset, appending to a StringBuffer. A multi-byte UTF-8 character that straddles a chunk boundary is split, and each half decodes to garbage; the default charset may not even be UTF-8. I'll collect the raw bytes in a ByteArrayOutputStream and decode once with toString("UTF-8"), keeping the read loop, the close in finally and the CRLF-to-LF normalisation. An InputStreamReader would also work, but buffering bytes is the smaller edit and keeps the existing loop. The UnsupportedEncodingException that toString can throw is an IOException, so the outer catch that returns null already covers it. A test should feed text with multi-byte characters placed across a 1000-byte boundary and expect it to come back intact.

In the ad-state branch, when lastAdEnabled differs from adEnabled, rebuildQueue runs but currentPopup keeps pointing at the entry picked from the old queue. Probably that entry may not be eligible anymore. Clearing currentPopup there makes the next pick reload from the new queue. A test should toggle ads and check that the next popup comes from the rebuilt queue.